The app's own ad-preview and QA-preview links open the launcher, but the launcher ignores the link. The app starts normally, and neither preview tool comes up. Ad ops and QA staff need a tapped preview link to take them straight into the matching preview screen. An ad-preview link should keep its parameters and open them. A QA-preview link should switch the app into admin mode and open QA preview, but only when its parameters pass the existing QA-preview check. A link that fails that check should leave the settings unchanged.

Right now the splash screen bumps the launch counter on a fresh start and then calls start(), which registers, loads the hierarchy and hands off to the navigation screen. It never looks at getIntent().getData(). A preview link therefore lands here and is dropped. The settings already have the switches the preview tools read: storeAdPreviewParameters, setAdPreviewActivated, setShowAdPreviewParametersOnDeepLink, the QA-preview store methods, and setShowQAPreviewOnDeepLink. I expect the navigation screen reads those show-on-deep-link flags and opens the preview screen, but I still need to confirm that path.

I'll read the link inside the savedInstanceState == null branch, so a recreated activity doesn't apply the same link twice, and before start() runs. The change is only to settings, so the usual start-up flow carries the user on to the navigation screen. I'm not adding a separate routing step.

The link has to match the deep_link_schema string. The host then decides the case. Two host strings mean ad preview. Two mean QA preview, one of them spelled deep_link_schema_qa_prview_host, which looks like a misspelt resource name; I'll accept both. The query goes through VerveUtils.parsePreviewUrlParameters. Ad preview stores those parameters and turns on activated, enabled and show-on-deep-link. QA preview first runs VerveUtils.checkQAPreviewParameters. Only when that passes do I store the size and parameters, activate QA preview, set UserMode.ADMIN and raise the show flag. A null link, a different scheme or an unknown host does nothing. I still need to check how parsePreviewUrlParameters handles a link with no query, where getQuery() returns null.

On the test side, AppTestSupport.launch needs an overload that takes a Uri and builds the splash with an ACTION_VIEW intent. Tests should assert three things. A QA link opens QAPreviewActivity, and Settings then shows Admin and the QA preview settings. An ad-preview link opens AdPreviewParametersActivity with its parameters, and no QA settings appear. A link refused by the check leaves everything as it was. Admin mode sticks for the life of the process, so an @After has to reset it to NORMAL.